The list-reply model classes each repeat the same rows-and-total fields and getters, and PersonReadResult's nested poem bean repeats fields that the hot-recommend poem bean already has. I want that shared shape declared once, so each reply model keeps only its own fields.

Today PersonReadResult extends BaseResult and declares its own rows list and total with getters. GoodsCommentListResult, MagzineCommentResult and the message results repeat that same pair, and HotRecommendResult repeats the rows part. I am moving rows and total into one generic base under BaseResult, with each result class naming its RowsBean as the type argument. Gson resolves the type variable through the subclass's parameterized superclass, so the rows should still come back as typed RowsBean objects. HotRecommendResult gains a total it never had, which stays 0 when that reply carries none. Callers of getRows and getTotal keep the same names and return types.

PersonReadResult.RowsBean.ReadPoemsBean can extend HotRecommendResult.RowsBean.ReadPoemsBean and keep only source. I still need to confirm that the parent bean is static, accessible and non-final, and that it exposes getImgurl and getTitle. The subclass must drop its own imgurl and title fields, because Gson rejects a class that declares the same JSON field name twice in its hierarchy. A test should parse a sample person-read reply and check the row type, total, and each poem's imgurl, title and source.